In the breakpoint child view-model node, filling children for a core-info update can index past the end of the synchronized cores array. This happens when the reported child count is larger than the number of cores actually available. The update should fill only the children that exist, without throwing an out-of-bounds error.

The loop that fills children starts at the update's offset, or 0 when none is given. It runs to an end index built from the requested length, and when no length is given it uses syncCores.length. It stops at endIdx or numberOfChild, whichever comes first. Bounding by numberOfChild only protects syncCores when numberOfChild is no larger than syncCores.length. I can't assume that, because numberOfChild probably comes from a different count than the cores array. If the update window is large and numberOfChild exceeds the array size, syncCores[updateIdx] goes out of bounds.

The simplest fix is to also stop when updateIdx reaches syncCores.length, and to reword the comment to say all three bounds matter. I could clamp endIdx once instead, but a plain extra condition is clearer next to the existing ones. It also keeps the behaviour the same whenever the array is large enough. A test should cover numberOfChild greater than syncCores.length with a request length of -1 and a large explicit length, and check that only the existing cores are set and nothing throws.